Several test classes each carry their own copy of the touch sequence that pulls a refresh list down by 300 px, and one test spells it out inline. Tests can only pull down, not up at a list's end. The test suite should share one pull gesture that can go either way, with the duplicate copies gone.

Today the address test builds the swipe inline inside its loop. It takes SystemClock.uptimeMillis() and dispatches DOWN at (10, 10), MOVE to (10, 310) and UP at (10, 310) on the refresh_address view. MineTest and OrdersTest each hold a private pull(View) with that same sequence. A pull-up for loading more would need a fourth variant. I'm moving the gesture into ShopTestBase as pull(View refresh, int dy). For dy > 0 it starts at y = 10. For dy < 0 it starts at 10 - dy, so the finger has room to move upward. The move ends at y + dy, which still lands at 10 and stays inside the view. A positive 300 reproduces the old coordinates exactly, so the address, Mine and Orders callers keep their behaviour.

In this file I replace the inline block with pull(l.findViewById(R.id.refresh_address), 300). I also drop the SystemClock and MotionEvent imports, which nothing else here uses. MineTest and OrdersTest lose their private copies and pass 300.

The test should still check that each newly added name ("王五", "赵六") appears on screen after the pull. That confirms the shared gesture triggers the refresh the same way the inline one did.